The time-formatting helper is called by different names around the app. The mosaic and watermark-remove dialogs call it one way, while the M3U8 maker uses a separate seconds variant. That makes it unclear which call to reach for, and it makes it easy for the same kind of value to end up rendered differently from screen to screen. I want one clearly named entry point for turning a time or duration into display text, used the same way everywhere. What users see in the mosaic dialog's start/end time and duration labels should not change.

In the mosaic dialog, `TimeFormatter.format` fills five places:
- the start and end labels at setup, fed by `mosaicConfig.getX()` and `getY()`, which hold the start and end times even though the names suggest coordinates;
- the same two labels again in the start-time and end-time picker callbacks, after `config.setX`/`setY`;
- the duration part of the resolution line, fed by `mediaInfo.getDurationSecond()`.

The watermark-remove and watermark dialogs use the same pattern. The M3U8 activity calls `formatSeconds` instead. Two names for what is probably one job is the problem.

I'm consolidating on a single name, `formatTime`, and switching every caller. I'm not keeping `format` as an alias, because the point is to have one obvious call. That means touching every dialog and activity that used either old name, including the new concat list adapter. The same naming pass also tidies a few other helpers, such as the file-picker extension list, the background-thread runner and the watermark position and font accessors, so those callers move too. A project-wide search should confirm no stale references remain.

The edge case I care about is argument types. `getDurationSecond()` and the config's X/Y may not share a numeric type, and the M3U8 value is a double from a division. The unified method has to accept all of these without an overload silently truncating fractional seconds. A test should pin the output for zero, a fractional value, and a duration above an hour against what the old `format` produced, so the mosaic labels read exactly as before. It should also check that values formerly sent through `formatSeconds` still render the same way.